The knowledge API interface, which fetches the baby-knowledge list and its categories, uses an unclear return type and request annotation. It should use the standard RxJava and Retrofit types, like the other API interfaces, so that both knowledge requests build and run.

KnowledgeApi declares two POST endpoints, public_service/queryBabyKnowledge and public_service/queryBabyKnowledgeTypes. Each is annotated with @o from retrofit2.b and returns ai from io.reactivex. Both names are unclear and probably do not resolve against the RxJava 2 and Retrofit 2 public APIs. Retrofit would also not recognise @o as an HTTP method. Body is already imported from retrofit2.http, so the file mixes the two styles. I am switching to @POST from retrofit2.http and to io.reactivex.Single. A single response per call matches Single, and the callers' handleResult composition probably expects it.

The same substitution applies across LeaveApi, AccountApi, UploadApi and AccountManager.login. I will grep for any remaining ai or @o references so nothing is left half-converted. The paths, the Map bodies and the response models KnowledgeListResp and TabListResp stay exactly as they are.

A test should check that Single.just of a reply passed through RetrofitClient.handleResult emits the reply when resultCode is "succeed". It should also check that a refused reply surfaces as a NetworkException carrying resultDesc.